Every scene exposes its identifying number through a method called getResult, which reads as if it returned an outcome. The load handlers and the scene manager compare it to pick which resources to unload, which is confusing. The number should be exposed under a name that says it identifies the scene.

Today the Screen interface declares getResult, documented as the "result of the scene", but every implementation returns a fixed per-scene number: 2 for the main menu, 3 for the game, 12 for the tutorial, 13 for the intro, and so on. The ones that have no real identity return -1. Here in IngameLoadHandler, the previous scene's value is compared against 2, 13 and 12 to decide whether to unload menu, intro or tutorial resources. SceneManager.getCurrentSceneId already treats the value as an id. ConfirmDialog's comment shows the name was misleading, since the real outcome goes through DialogCallback. I'm renaming it to getSceneId rather than adding a second method, so there is one source of truth and no stale alias.

This is a pure rename: the numbers and the conditions stay exactly the same. The interface, every scene override, SceneManager, the Intro, Tutorial, Menu and Ingame load handlers and MainMenuScene.showPopup all have to change together, or compilation breaks. The -1 scenes, such as TintLayer and PulseLayer, still can't be told apart by id, and that is unchanged. The test to write checks that each scene's getSceneId returns its old value, and that the ingame load handler still unloads the right resources for previous ids 2, 13 and 12.